The helper that builds a row measure policy is reached through several different holder names across the UI code. This file calls it on RowLayouts. Sibling screens call it on RowSupport or RowMeasurePolicies, and one screen calls rowPolicy on RowLayouts. These are all the same kind of call with the same argument shape: an arrangement, a vertical alignment, the composer and a changed mask. Having several entry points makes the code hard to search and easy to get wrong. I want every row layout in this file to use one shared holder for this call, with no change in how the rows behave.

Right now this file builds four row measure policies through RowLayouts.rowMeasurePolicy. One is the space-between outer row with CENTER_VERTICALLY and mask 54. Another is the inner start-aligned row with Alignment.TOP and mask 0, which sits inside a 0.7f weighted slot. The other two are the spacedBy(Sizes.SMALL) row with mask 48 and the plain START row with mask 48. Each call passes the arrangement, the alignment, slots and a changed mask. The result then feeds the usual sequence: compound key hash, current local map, modifier materialization and node update.

The cause is naming, not logic. The same helper is exposed under different holders in different files: RowLayouts, RowSupport and RowMeasurePolicies. That scatters one concept. I'm moving everything to a single holder, RowPolicies, and the other screens and lambdas get the same switch. The reviews screen reaches the helper as rowPolicy rather than rowMeasurePolicy, and that call moves too. A thin alias that keeps the old names would leave the inconsistency in place, so I'd rather change the call sites directly. This file keeps calling rowMeasurePolicy, and only the receiver changes.

Edge cases come down to the arguments, which stay exactly as they are. Every arrangement, alignment and mask (54, 0, 48, 48) keeps its value, because the mask tells the composer which arguments are static, and changing one could alter recomposition behaviour. Still to check: whether RowPolicies exposes the same signature and return type as each old holder, including the rowPolicy name, and whether any remaining reference to the old holders should go. A test should pin down that these composables lay out the same as before. That means the space-between outer row, the weighted inner row and the spaced rows with their children, and building the project confirms no old reference is left.